The filter picker panel no longer builds against the rest of the project. Several of its imports point to packages that other classes no longer use, for ResultCallback, DebugLog and the outcome-mapping helper. Its calls into the lifecycle, RxJava and repository layers also use short, unclear names that don't match what the surrounding code now exposes. The panel should compile and behave exactly as before: load the favorite filters on a background thread, deliver them on the main thread, and feed them into the tab list through the view lifecycle. It should read as plain AndroidX and RxJava 3 code, like its sibling fragments.

Right now FilterFragment pulls ResultCallback from `api`, DebugLog from `debug` and OutcomeTransforms from `result`. The neighbouring classes have already settled on `app.network.api.ResultCallback`, `app.log.DebugLog` and `data.result.Transformations`. ScanThumbnailFragment uses all of those packages, and FilterCallback, which this fragment hands its results to, uses two of them. So this file is the one holding stale references, and it will not resolve them.

The same problem shows up in the body of onCreateView. The view model comes from `new t_2(this).a(ListViewModel.class)`. The request runs with `subscribeOn(ed.a_2.d).observeOn(wb.a_2.a())`. The mapped live data is observed with `.e(owner, observer)`. What these short names refer to is unclear, but the intent is plain from the sibling code. UserPagerFragment is moving to `new ViewModelProvider(this).get(...)`, to `Schedulers.io()` or `Schedulers.from(executor)` with `AndroidSchedulers.mainThread()`, and to the usual LiveData `observe`. I want FilterFragment to match, so I'll use the real AndroidX `ViewModelProvider` and the RxJava 3 schedulers. That means importing `Schedulers` and `AndroidSchedulers`. The fetch still runs on the IO scheduler and is still observed on the main thread.

The repository and API calls need the same treatment. `screenScanRequest.buildParams(null)` becomes `buildDefaultRequest(null)`, which is the name TemplateRepository also uses in UserPagerFragment. The posture API's favorites call is `getFavoriteFilters` rather than `fetchFilters`. The analytics mapper reference in the tab listener becomes `ResultExtractor.weakContextFirst` in place of `weakContextT`. I could add small adapters that keep the old names, but that would leave two vocabularies in place, and the other fragments are clearly dropping the old one. Renaming at the call sites is the smaller and more honest change.

Behaviour must not shift. The subscriber pair stays the same: a `ListResultCallback(screenScanRequest, mutableOutcomeLiveData, 0)` and a `ResultCallback(mutableOutcomeLiveData, 8)`. The mapper stays `ExecutorRef.STATE_MAPPER`, and the observer stays `FilterCallback(this, 3)`, bound to `getViewLifecycleOwner()`. The ordering constraint noted in the code also holds: `binding.setState(getState())` runs before any listener is attached.

FilterCallback now implements AndroidX `Observer`, and its dispatch method is named `onSuccess`. The comment above the mapping line still says the result goes to "the kind 4 branch of onEvent", so I should probably reword that so it doesn't point at a name that no longer exists. FilterCallback also now calls `binding.setData(state)`, while this fragment still calls `binding.setState(...)`. I need to check that EditorPanelBinding really exposes both setters, or that they refer to the same variable, before I leave the fragment's call alone. The remaining short names, such as `ViewDataBinding.K`, `J0`, `A1` and `tabs.a(...)`, are outside what I'm touching here and can be looked at separately.

For testing, the first goal is simply that the module compiles. Beyond that, a fragment test with a fake posture API should confirm three things. First, the favorites request is issued once on creation. Second, a successful result reaches FilterCallback kind 3 on the main thread and populates the tabs. Third, an error is routed through the kind 8 ResultCallback. It's also worth checking that no update reaches the observer after the view is destroyed, since observation is tied to the view lifecycle owner.